The status-merging code in StatusPull is hard to read. In postStatus, the lambdas call the same stored status `s` in one step and `l` in the next, and the emitted value is called `x`. The storage reader also uses a bare `s`. This makes the rule that rejects an overlapping "not connected" after a connected status from another source hard to follow and easy to break. I want names that say what each value is, with exactly the same behaviour.

Here is what postStatus does today. It defers reading the last status from storage until the post runs. If that status has a non-null source, it passes it on. Otherwise it substitutes a fresh TunnelStatus built from the incoming status and source. The next step compares sources. When they differ, the stored status is in successStatuses, and the new one is LEVEL_NOTCONNECTED, it fails with an IOException about overlapping statuses. The subscriber logs anything whose status is non-empty and pushes it into `statuses`. The storage helper parses "pull_last_status" with Gson and falls back to an empty TunnelStatus when Gson returns null, so the Single never carries null.

The trouble is only naming. The same value is `s` in one lambda and `l` in the next, so a reader has to work out that the overlap check compares against what was stored. I'll call it `stored` in both flatMaps and in the storage helper, and call the subscriber's value `posted`. One subtlety: in the second flatMap, `stored` can actually be the substitute built from the new status when nothing usable was stored. The existing comment already explains that this makes the check compare the new status with itself. I'll keep that comment rather than pick a vaguer name, since the common path really is the stored value. I won't touch operators, schedulers or conditions; reordering anything here could change when storage is read.

Nothing outside these lambdas and the local needs to change for this rename. A test should confirm behaviour is identical. A connected status from one source followed by NOTCONNECTED from another still errors. A missing stored status still lets the new one through. Empty statuses are still not forwarded to `statuses`.